The course-detail navigators, such as PracticeDetailObserver, still depend on the old core.base.ui.page.BasePage. That page type is being replaced by app.common.base.page.BasePage. Move these navigators onto the new page type so navigation keeps working after the old base is retired.

Right now PracticeDetailObserver takes a core.base.ui.page.BasePage. It builds an Intent for PracticeDetailActivity from newContextPage.context, puts homework_id under the key "homeworkId", and calls newContextPage.startActivity. The new app.common.base.page.BasePage does not offer those members the same way. Instead it exposes contextOrNull() and startIntent(). So this observer needs the new import and those two calls, and its intent-building logic and extra key stay as they are. The other navigator observers and CourseDetailNavigator get the same treatment so the package moves together. In CourseDetailNavigator, viewLifecycleOwner becomes lifecycleOwner().

The name contextOrNull() suggests the context can be null, for example when the page is detached. I am passing it straight into the Intent constructor without a guard, which matches what the code did before. What actually happens when it is null depends on startIntent, and that still needs a look. A test should check that onChanged starts PracticeDetailActivity with "homeworkId" set to the model's homework_id.